The view-binding class for the patrol screen looks up the search-clear icon and the mask through Utils helpers with opaque one-letter names, `e` and `c`. The other bindings in the same class use the named `findRequiredView…` helpers. The binding should use the same named lookup and cast helpers throughout, so it reads consistently with its sibling screens and can be followed and maintained.

Right now the constructor fetches `R.id.iv_search_clear` as a plain View through `Utils.e` and narrows it to ImageView through `Utils.c`. It keeps that view in `viewSearchClear` and attaches a DebouncingOnClickListener that forwards to `onViewClicked`. `mMask` also comes from `Utils.e`. Every other field in the same method already goes through `findRequiredViewAsType`, so these two spots are the odd ones out, and what `e` and `c` mean is unclear. I map them to `findRequiredView` and `castView`, which keep the same arguments and description strings.

I could collapse the clear icon into a single `findRequiredViewAsType` call. I won't, because the untyped view is needed both as the click source and for unbinding, so one lookup followed by a cast stays. `mMask` is a plain View and needs no cast.

The sibling bindings for risk assessment, nursing assessment, user, rehabilitation and the users fragment get the same treatment. Some of them also rename the listener override from `b` to `doClick`, so this class's override probably needs a look too. A test should check that both fields bind, that a tap reaches `onViewClicked`, and that unbind clears the listener.